The Club Karam FAQ screen sends its "club_karam_faqs" analytics event each time a child row binds. That includes rebinds while the user scrolls or expands groups, so FAQ views get over-counted. The event should fire only once per time the list is shown.

Today onBindChildViewHolder in ClubKaramFaqAdapter builds a new ClubKaramEventsTracker and calls clubKaramHome("club_karam_faqs") on every child bind. RecyclerView rebinds rows freely as they scroll back into view and as groups expand, so one visit produces many events. The simplest fix that fits this code is a private boolean on the adapter. It is checked and set before the first call, so the event fires on the first child bind and is skipped after that. I could move the call into the activity or fragment that hosts the list. That is probably cleaner, but it touches code outside this file, and it would log even when no child is ever shown.

One edge case: the flag lives only as long as this adapter. If the host recreates the adapter, for example on rotation, the event logs again, and I think that is acceptable. If no group is ever expanded, nothing is logged. A test should bind several children, including rebinding the same position, and check that clubKaramHome is called exactly once.